Tapping an item in a list driven by the binder-based adapter crashes the app with a NullPointerException instead of reaching the item's binder. The click should be delivered to the binder registered for that item's view type, along with the holder, the clicked view, the item's data and its position, so per-type click handling works.

Right now the click listener casts the target to BaseViewHolder and the owner to BaseBinderAdapter, then checks that bindingAdapterPosition is not -1. It reads headerLayoutCount and discards it, looks up getItemBinder reflectively (it is protected) and discards that result too, then unconditionally throws a NullPointerException. So every valid click crashes. The pieces are all there; they are just never connected.

I keep the reflective lookup, since the method stays protected, and capture its result. The data index has to be bindingAdapterPosition minus headerLayoutCount, because headers shift adapter positions relative to the data list. With that offset I pull the item from binderAdapter.data, cast the binder to BaseItemBinder<Any, BaseViewHolder> (an unchecked cast, which is fine since the binder was registered for this view type), and call onClick with the holder, the view, the item and the position. The -1 guard stays. A click on a header or footer would probably give a negative or out-of-range index, so I still need to look at whether those views ever reach this listener. A test should register a binder, add a header, tap an item, and check that onClick gets the right item and the header-adjusted position.